The cashback transaction detail screen needs test coverage for payouts whose info section is missing. A cashback detail that carries only a bank name and a total amount should still open and show that total, formatted with the dong symbol, in the cashback amount field.

TransactionHistoryDetailCashBackActivity is opened with an ExampleDetailCashBack passed in the "exampleDetailCashBack" extra. Real payloads probably sometimes arrive with only payTypeName and totalAmount under cashback_transaction and no accompanying info object. I want a test proving the screen handles that sparse shape and still fills tvCashBackAmount. I still need to look at how the activity reads the missing info, since it may dereference a null there. I build the payload by parsing JSON with Gson rather than calling setters. That matches what the server sends, and it leaves every absent field null the way deserialization would, instead of defaulted.

The test launches the activity through Robolectric with setup(), so it exercises onCreate, onStart and onResume. It then asserts that the amount view equals CurrencyFormat.formatWithDongSymbol(5000). Comparing against the formatter keeps the check independent of locale and separator details. It sits alongside the other wallet tests in the same class.